In the edit fragment, two variable names are misleading. The map that holds each car version's model entry is called `hsh`, which says nothing about what it stores. When the fragment restores a saved car, the position of the chosen model in the model list is stored in a variable named `marcaIndex`, as if it were the brand. Rename them so the names match what they hold. Behaviour must not change.

The fragment keeps a `Map<String, ModeloAuto>` called `hsh`. While it builds the versiones list it fills the map, adding a version string and its `ModeloAuto` only the first time that version appears. `onItemSelected` then reads `hsh` with `versiones.get(position)` to set `_modeloAuto`, the entry Guardar saves. The map sits right next to `marcasMap`, so I am renaming it `versionesMap` to follow the same pattern. In the delayed setup chain, the model step computes `modelos.indexOf(modelo)` into `marcaIndex` and calls `spinnerModelo.setSelection` with it. That name is probably copied from the brand step, and it makes readers think it is the brand index, so it becomes `modeloIndex`.

This is a rename only. Every read and write of the map moves to the new name: the declaration, the `put` inside the `contains` check, and the `get` in the listener. The index variable is local, so its three uses stay inside that runnable. I am keeping the `> 0` check exactly as it is. It skips index 0 as well as -1, and changing that would change behaviour, which is not in scope. No other code file uses the field, and it is private, so nothing outside this class needs to change. There is no real behaviour to test. A build plus a quick manual check of the restore flow (brand, model, version, then total carga) and of saving after picking a version should confirm nothing moved.